The dev-mode screen's toggle for switching feed integrations on or off depends on a use case whose class name, b_2, says nothing about what it does. That makes DevModeViewModel, the feed library's service locator and the injection wiring hard to read and to search. Give the use case a descriptive name everywhere it is referenced. The integration-toggle behaviour must stay exactly as it is.

Right now DevModeViewModel takes a b_2 as toggleIntegrationEnableUseCase. In toggleIntegrationEnable it builds the parameter object with b_2.a_2(integration.g()), calls execute, and in doOnNext it calls refresh(). The property name already says what the class does, but the type does not. Anyone reading the view model, the FeedLibraryModule provider or FeedServiceLocator.f() has to open b_2 to find out it toggles an integration through the repository.

I'll rename the class to ToggleIntegrationEnableUseCase, which matches the property name, the provider method provideDevToggleIntegrationEnableUseCase and the service locator field. I'll keep the nested params class a_2 and its integrationId field. That keeps the change a pure type rename, and a_2 is referenced through the outer class anyway. Adding a typealias would be lighter, but it would leave the unclear name as the real type in the Dagger-generated factories and in DaggerAppComponent. So every reference moves: the imports and the constructor in this view model, FeedServiceLocator, FeedLibraryModule, and the generated provider and factory classes, which probably get regenerated on the next build anyway. Nothing here should change behaviour. Existing DevModeViewModel tests should pass unchanged after swapping the mocked type. It's also worth confirming that the Dagger graph still compiles, with no stray b_2 left anywhere.